The payment dialog builds its view models with its host activity's factory, so they get the activity's saved state, not the dialog's arguments. The payment sheet does not use the graph's factory at all. Both should get graph-provided view models seeded with their own arguments.

Today PaymentDialogFragment overrides defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. Its comment promises the dialog's arguments as saved state, but borrowing the activity's factory probably ties creation to the activity's state. It also means a host that is not a BaseActivity gets the activity's factory instead of the fragment's own. PaymentSheetFragment has no override, so its CheckoutViewModel from viewModels() never reaches the graph's factory. I want one shared rule for both: when the fragment's activity is a BaseActivity, build a ViewModelFactory from its generated ActivityComponentImpl. Otherwise, fall back to the fragment's super.defaultViewModelProviderFactory. The fragment's own arguments should then probably reach the factory through the creation extras the fragment supplies; I still need to check that ViewModelFactory reads them.

A helper is better than copying the cast into each fragment. Even though the helper uses activity rather than requireActivity, a detached fragment still throws, since super.defaultViewModelProviderFactory is read before the helper runs. Tests should check three things. The dialog's view model sees the dialog's arguments in its SavedStateHandle. The sheet's CheckoutViewModel comes from the graph. A host that is not a BaseActivity still gets working view models.